The app info screen currently shows only the app's name and version, centred. Two things people expect there are missing. There is no way to switch to a dark theme from inside the app, even though the app already keeps a stored theme preference that the activity follows. There is also no quick way to reach the app's store listing to rate or update it. The screen should keep the name and version on top. Below them it should offer a dark theme switch and a link to the store page, each with an icon, a title and a short description.

Right now `AppInfo` reads the `Context` from the composition local, works out the version string, and writes two centred text lines: the app name and the formatted `app_version` string. Then it calls `endLayout`. Nothing on the screen is interactive. The gap is simply that the screen has no rows for these actions yet, so both features need to be added there.

I want both actions to look like the other action rows in the app, so I'll reuse `ChartScreens.iconActionButton`. It takes a modifier, an `ImageVector`, a title and a description string resource, and a click callback, so it probably renders icon, title and description the same way the stats screens do. Building a new row layout here would duplicate that and could drift in style. Each new row gets a `Function0<Unit>` lambda that returns `Unit.INSTANCE`.

For the theme switch, the stored flag lives in the DataStore from `DataStoreHolder.getDataStore(context)`. `ToggleThemeCoroutineKt.ToggleThemeCoroutine` already flips the value under `DataPref.Companion.getTHEME_KEY()`. Since the activity's theme follows that flag, the switch only has to write it; nothing on this screen has to recolour itself. The edit is a suspend call, so I launch it with `BuildersKt.launch` on the lifecycle scope of the context cast to `LifecycleOwner`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That ties the work to the activity's lifecycle rather than leaving it running after the activity is gone. The edit returns the stored preferences, but nothing needs them, so that result just ends the launched block, and I'll leave a comment saying so. One edge case: the cast assumes the context from the composition local is the activity, or at least some `LifecycleOwner`. That is probably true here, but it would throw if this screen were ever hosted somewhere else, so it's worth checking how the screen is hosted.

The store row builds a store details address from `context.getPackageName()` and hands it to `UrlOpener.openUrl`. That keeps intent creation and any fallback in one place instead of starting an activity directly from here.

For icons, I'll draw two small vectors with `ImageVector.Builder` and `PathBuilder`, filled with a black `SolidColor`. One is a crescent moon named "Filled.DarkMode", made from two curves that meet at the same top and bottom points. The other is a shopping bag named "Filled.Shop", a rectangle plus a handle. Drawing them inline avoids depending on an extended icon set that may not be on the classpath, and the names follow the usual Material naming. That matters because the tests identify icons by their bracketed names. I'll also widen the doc comment on `AppInfo` to describe the two new rows.

Outside this file, the string resources `dark_theme`, `dark_theme_desc`, `store_page` and `store_page_desc` have to exist. The UI test for switching to the app info screen should then expect this exact order: app name, version, "[Filled.DarkMode]" with its title and description, "[Filled.Shop]" with its title and description, and then the bottom bar items as before. That pins down both the order of the rows and the icon names. Ideally a test would also click the theme row and check that the stored flag flips, and click the store row and check that an intent to view the store page is fired. Those need the DataStore and the intent machinery to be observable from the test, which still needs a look.